When the app starts with special-transport bundles on the server, the launcher's start does not fetch them itself. It only knows bundles that some other screen or code path loaded earlier in that run. So the current-bundles list the start routes to can be empty or stale. The start should load the client's bundles from the server, along with their orders, before it routes.

In the bundles history test, the setup signs in and then blocks on `ClientInfoProvider.loadClientInfo()`. The test body also calls `preferences.fetchBundles().blockingGet()` by hand before building `InitialActivity`, with a comment saying the app's bundles history is what loads them. In other words, the test pre-seeds state that the start itself should produce. `loadBundles()` in AppPreferences currently just returns the cached `ordersByBundle`, while `fetchBundles()` hits the server. I'm making the start sequence in ApplicationProvider chain a server bundle load after `loadOrders()`, only when the client has bundles enabled, with errors swallowed so the start still reaches `ready`. I'm also renaming the fetching method to `loadBundles` and dropping the cache-only one, and callers such as RenviLorPresenter and BundlesStatusActivity move to the new name.

This test then no longer fetches bundles itself. It checks that starting the launcher alone lists both bundles and that tapping a row opens the right status. I'm also removing the explicit client-info load from setup. Whether the start still sees bundles enabled without it probably depends on sign-in or the start loading client info, and the test run will show that. RenviLorActivityTest has to reach the main screen before ordering, because with bundles present the start lists them instead.